On the special-price edit screen, a price over a thousand typed with its thousands dot, such as "1.234,56", is saved wrongly. Only the comma is turned into a dot, so "1.234.56" is sent instead of "1234.56". The price should be stored as the plain decimal number the user meant.

A discount that is not a whole number is also handled badly. It is silently ignored in one place and can crash the screen in another, and it is never rejected on save. Such a discount should clear the price field and block saving with the usual error toast.

Right now `buildClientPrice` and the method that builds the `Producto` both take the price text and only replace "," with ".". The price shown back to the user comes from `StringHelper.comma2Decimals`, which probably writes grouping dots. A price over a thousand then reaches the server as "1.234.56". The fix in both builders is to strip every "." first and then turn the comma into a dot, so "1.234,56" becomes "1234.56". I'll update the `buildClientPrice` Javadoc to describe the new conversion, with the "1.850,00" example.

The discount path has a separate weakness. `onChangeDiscount` computes `Integer.valueOf(lDiscount)`, so a value like "2.5" throws. When the call comes straight from `onTextChanged`, the empty catch swallows that exception and leaves the price field in whatever state it was in. The delayed path is worse. `changeDiscountRunnable()` builds a fresh `Runnable` whose `run` calls `onChangeDiscount` with no catch at all, so the posted call can throw on the main thread. Both paths should recover the same way. I'll add a small helper that empties `mEdtPrecioInput` and re-enables it, and call it from the `onTextChanged` catch and from a try/catch inside the runnable.

I'll also keep one final runnable instance in a field and have `changeDiscountRunnable()` return it, instead of building a new object on every call. Any `removeCallbacks` on that runnable can then match what was posted. Otherwise each keystroke probably leaves its own pending calculation behind. I'd rather keep the accessor than rewrite the call sites. It makes the change smaller, and the existing `postDelayed(changeDiscountRunnable(), 2000)` keeps reading the same way.

Clearing the price programmatically fires the price field's own watcher. That watcher scrolls `mScroll` down and keeps the focus whenever the text is not empty and doesn't end in a separator. Text set by code, such as by the discount calculation, shouldn't yank the scroll. I'll gate that block on `mPriceHasFocus`, so it only runs while the user is actually typing in the price. There is one more place that parses the discount with `Integer.valueOf` to decide whether to disable the price input. I'll wrap it in a NumberFormatException catch, so a bad discount just leaves the price enabled instead of throwing.

Recovering while the user types isn't enough on its own, because the user could still press save with a fractional discount in the field. `validate()` gets one more check: if the trimmed discount is not empty and doesn't parse as an integer, validation fails. It then shows the same `empty_some_field` toast the other failures use. This check sits outside the branch that only runs while `mPrecioLayout` is hidden, so it applies in both layouts. The Javadoc needs a sentence saying a non-integer discount also fails. The comment above the discount formula currently says the catch in `onTextChanged` swallows the error, so it has to say that the callers' catch clears the price field.

The UI test should open the edit screen for an existing row, type "1.234,56" into `edtPrecioInput`, and press add. After the activity finishes and the result returns, the list's price column for that product should read "1234.56". That pins the grouping-dot removal end to end. Where the suite allows it, a check that a discount like "2.5" blocks saving would cover the validation side.